When the main screen is created a second time while the client service is still running and connected, nothing covers whether it picks up that existing connection. There is a risk the screen ends up showing "Log in" even though a session is live. We want a test confirming that a recreated main screen finds the running service and shows "Log out".

The live tests already log in through AppHost.loggedInMain(peer) and check the caption and mService.isConnected(). They do not cover a fresh MainActivity appearing while ClientService is still up. I think MainActivity probably decides whether to bind by asking ActivityManager which services are running. Under Robolectric that list is empty unless a test fills it, so a second activity would probably never see the service and would stay on "Log in". I still need to check how MainActivity actually detects the service.

I only want to change test code. First I log in with one activity. Then I register a RunningServiceInfo whose ComponentName points at ClientService, using shadowOf on the ActivityManager. Then I build a new MainActivity with Robolectric.buildActivity(...).setup(). Binding and connecting happen asynchronously, so I wait with AppHost.waitFor until the caption reads "Log out" rather than asserting right away. The test should pin down that the second screen reflects the live connection without a new login. That needs imports for ActivityManager, ComponentName, Context and Collections.